The paging repositories no longer compile against the shared base class. Each one passes its own invented names for the same constructor parameters and uses stale database field names. The uploaded-clips repository needs to line up with the base class and the entity so the build works again.

Today UserUploadedClipsRepository extends PagingDatabaseNetworkRepository with three type arguments, but the base class takes four (INPUT, ITEM, NETWORK_ITEM, DATABASE_ITEM). But the constructor arguments it passes are pageSize, networkFunction, inputGetterFromItem, mappingFunction and positionFunction. The base class declares limit, getNetworkItems, networkToDomain, databaseToDomain and getItemPosition, so the named arguments don't resolve. In saveItems, the ClipContextEntity is also built with snake_case clip_id and uploaded_by_id. The entity probably uses camelCase clipId and uploadsUserId now, since other repositories are moving to camelCase entity fields such as authorId and followersUserId.

I'll only rename the arguments to match the base class. The lambdas, the limit of 30 and the position source stay the same. Changing the base class to fit this file instead would break the sibling repositories. I still need to check that ClipContextEntity really declares clipId and uploadsUserId, and that the comment describing uploaded_by_id gets updated to match. A compile check is the main test. Beyond that, a test should confirm that saved uploads keep their input user id and position.